When placing a points-shop order, the name, city, district, address, memo and password are URL-encoded in place before the request is sent. If the first attempt fails, for example because of a wrong password, and the user submits again, those already-encoded values are encoded a second time. The server then receives mangled text. Each submission should send the user's plain text encoded exactly once, however many times the user retries.

Right now the submit path shows the black-mask HUD and then overwrites the fields Name, shi, address, othres, qu and pwd with their URLEncoder output. Only after that does it start the worker thread, which builds the query string from those fields. The existing comment already says that after this call the fields hold the encoded text. Nothing turns them back into plain text, so a second submit from the same OrderActivity encodes "%" sequences again. A Chinese city name arrives as garbage on any retry.

I want the stored fields to stay plain and to encode only at the point where the request string is built, inside the Runnable. That means calling URLEncoder.encode inline for each of those six values. The alternative of restoring the fields after the request, or keeping a parallel set of encoded copies, adds state that can drift, so inline is simpler. Moving the encode calls into run() also removes the separate try/catch for UnsupportedEncodingException. I still need to check that the catch around the thread's try covers that checked exception, or the code will not compile. Num and phone are read the same way as before.

The shop tests are moving into their own class. A useful test submits an order, fails on a bad password, submits again with the right one, and then checks that the server stored the address and name exactly as typed. It should also check that score and stock changed once.